The data-binding classes for layouts that have no variables carry dead code. executeBindings copies the dirty flags into a local that nothing ever reads. setVariable builds a throwaway boolean just to return true. The field comment "duration: bitflag" is misleading. Tidy these so the code says what it does, with behaviour unchanged.

In CustomBindingImpl, executeBindings declares a local dirtyFlags and copies this.dirtyFlags into it inside the synchronized block. It then clears the field, and the local is never used afterwards, since no view is written. The only effect that matters is clearing the field under the lock, so a concurrent invalidateAll is not lost. I'll drop the local and the copy, keep the clear inside synchronized, and reword the comment so it no longer talks about copying. setVariable can return true directly. That keeps its odd contract of accepting any id without storing anything. I'll also replace the "duration: bitflag" comment on the field with a plain "dirty flag".

The same pattern shows up in SubtopicBindingImpl, SubinterBindingImpl and NoVariablesBinding, so those get the same treatment for consistency. Behaviour must not change. A test should check that setVariable still returns true for arbitrary ids. It should also check that dirtyFlags starts at -1 and reads zero after executeBindings runs.